BaseMVPActivity has two hooks for building its presenter, and one of them only forwards to the other. Some screens override that forwarding hook just to repeat the default behaviour. I want a single hook for supplying a presenter, so subclasses and readers aren't left unsure which one to override.

Today bindPresenter calls initPresenter, and the base initPresenter just returns createPresenter(). createPresenter is abstract, so every subclass already implements it. FeedbackActivity and BookDetailActivity override initPresenter anyway, and their overrides also just return createPresenter(). BookDetailActivity even carries a comment pointing subclasses at createPresenter. The extra hook adds an indirection that does nothing. It also invites overriding the wrong method. I'll drop initPresenter, have bindPresenter call createPresenter directly, and update the class comment to match.

I could keep initPresenter and make it final, but that keeps a name that means nothing. Removing it means deleting those two overrides, along with their BaseMVPContract imports if nothing else in those files uses them. I still need to search for any other subclass that overrides initPresenter, because once it's gone such an override won't compile. A test should check that bindPresenter stores the result of createPresenter in mPresenter and attaches it to the activity.